The group chat screen mixes up two features. When a paid face pack's emoticon images finish downloading, or its price comes back, the results go to input-bar handlers meant for file uploads and audio requests, so the emoticon panel never updates. Air ticket cards are also built as a title and body text rather than carrying who is being shared. The emoticon panel should update from download and price results, cancelling or a failed charge should reset the emoticon pages, and an air ticket should carry the person's actor id, nickname, portrait and signature.

Right now, case 202 in MulChat's handler takes the ImageDownloadTask and, if its context is a MulChat, passes the result code and task.getFilePath() to chatBar.onFileUploadResult. That is an upload handler, but this message reports an emoticon image download. It should go to the emoticon side of the bar, keyed by the image's URL, so I am switching it to chatBar.setEmoItem with task.getUrl(). The comment above it also says "uploads", which is wrong. Further down, every result code except 10013007 falls through to chatBar.onPriceResult. That belongs with sizing the emoticon pages once a face pack's price or state is known, so I am renaming it to setEmoSize.

The air ticket branch closes the whole chat panel and builds an AirTicketMessage with content set to the nickname and, for some sources, a title of the room name. The receiving side needs identity fields instead. So I am setting the actor id, nick and portrait URL from the photo, and putting what used to be "content" into a signature field. The source rules stay as they are. Sources 1 and 3 use the photo's signature, or kk_default_air_signature when it is empty. Sources 2 and 5 use the room name. Anything else keeps the nickname. A source of 0 or below is still treated as 1 for this formatting, while setAppSource still stores the raw getRoomSource() value. I am dropping the room name as a title for sources 1 and 3. Instead of closePanel, I am dismissing only the air ticket dialog, since that is what the user was in.

The dialog listeners must move with this. The charge confirmation currently reads info.getPrice() and talks to chat.audioRequester. It should read the face pack's price through info.getStringHParam(). The download-app action should go to chatBar.setEmoSize(0, param). The short-money path should show the not-enough-money dialog and reset the emoticon pages. ChatDialogDismissListener should also reset the emoticon pages instead of the audio requester. I still need to check that the chat bar provides setEmoItem, setEmoSize, resetEmo and dismissAirTicketDialog. I also need to check that AirTicketMessage has the new setters and that toXmlBody includes them.

Tests should pin down several things. A 202 message from a MulChat context calls setEmoItem with the task URL, and a task from another context is ignored. Each room source produces the expected signature: empty and non-empty signature for 1 and 3, room name for 2 and 5, nickname otherwise, and a source of 0 formatted like 1 but stored as 0. Non-10013007 codes reach setEmoSize.